When a passenger opens the home screen's all upcoming rides list while no rides exist, then leaves and comes back after a driver has published rides, the list does not come back correctly. It shows the no-rides state or a broken first page instead of the new rides, and paging at the end of the list cannot be trusted either. Returning to the screen should show a fresh first page and keep loading more pages on scroll. The booking tests should also confirm the amount actually charged, not just seats and pickup.

In AllUpcomingRidesFragment, onResume sets page back to 1, clears ridesArraylist and calls getAllUpComingRides(page). It never resets firstloading. That flag probably decides whether a response is handled as the first page, which drives the empty view and the adapter setup, or as a later page to append. After the first load it is left in its "already loaded" state, so the reload on resume is probably treated as a follow-on page. That is how rides published while the user was away get lost. The smallest fix is to set firstloading back to true in onResume next to the other resets, so a resume acts exactly like a first load. I prefer that to a separate refresh path, because the reset state then stays in one place.

The existing test creates the driver before opening the screen, so it never exercises a resume. I will drive HomeActivity with Robolectric's controller. I open it with flag 7 and wait until rlyt_no_rides is visible. Then I add the driver with weekly(2) and run pause, stop, restart, start and resume. After that, rcv_find_ride_result should hold a first page of 10, and scrolling to the end should still fetch the next page. The empty-first-load case is the edge that matters most here.

The fake Store probably needs each booking to record its charged amount so the tests can pin it down. For find-and-book, create_order carries no commuter days, so the charge should be one day's quote, backend.r2(share * 2 * 1.1). For the boat flow, I will book three seats and check that the amount equals the boat_total_ride_cost quote.